When route settings are saved a second time, the route is not rebuilt correctly if its start or end point came from a link or a map tap rather than from search. The cached points get wiped, so the planner cannot re-plan the route. Saving settings should keep those points and rebuild the same route.

Right now saveCacheRouteResult overwrites pointFrom and pointTo with the searchResult of the first and last entries in toolbarHelper.searchList, and only then writes RoutePointCache. If a point was set from a link or by tapping the map, the list rows exist but their searchResult is empty. The current point therefore becomes null, and null goes into the cache. A later rebuild, such as after a second settings save, reads those nulls and has nothing to plan between.

The fix is to use the search-list value only when it holds a place, and otherwise keep the point that is already set. I'd rather not drop the list lookup altogether, because when a point really was chosen through search the list is the source of truth. A null list also keeps the existing points. The test should save settings twice, the second time after flipping the trams switch. Each save should end with the planner being asked again and a route row appearing.